The order list screen's presenter, contract, fragment and adapter name the same values differently, and many of those names are wrong. What the fragment treats as the pay type arrives in a parameter the presenter calls projectId. The adapter's onItemPay calls its second argument supportId. loadOrders calls its refund filter "status". Anyone reading one layer gets the wrong idea of what the others send, so every change to the payment, delete or load flows is risky. The parameters should be named for what they actually carry, the same way in every layer. Runtime behaviour must not change.

Today the presenter forwards its arguments by position, and the names it gives them do not match how the fragment reads the same slots. Take onProjectPaySuccess. The presenter passes projectId, supportId, supportName, address, extra and amount. The fragment receives them as payType, id, title, payUrl, online and price. It then checks "3".equals(payType), stores payUrl into mApplication.mUserId, and compares online against "1". So whatever the presenter calls projectId is really a pay type, and its "extra" is really a partner flag. payItem has the same problem. It calls its arguments orderNumber, orderId and description, while the fragment's onItemPaySuccess reads them as orderId, payType and orderCost. In the adapter, onItemPay names them orderNumber, supportId and projectId. Three layers give three different stories for one value.

The cause is plain name drift, not a logic bug. The values travel correctly because only order matters in a Java call. So I want to fix the names, not the wiring. I'll take the meaning from the consumer side, since that is where the values get interpreted. Where the fragment branches on a value (pay type codes "3", "1", "0", "7" and the "1" partner check), that use fixes what the slot holds. The contract and presenter should then use those same names. For payProject, the value names I'll use are payType, accountPay, password, supportItemId, areaId, cost, num, giftCost, expressCost, realName, mobile, identifyNo, addr, wechat, showName, orderId, parentId, userBankCardId and isPartner. loadOrders gets isRefund, matching the IS_REFUND_KEY the fragment already stores. deleteProjectOrder becomes (position, orderId, type). loadUserInfo and loadUserDetail take projectId, and onUserInfo and onUserInfoLoaded hand it back under that name.

Another option would be to reorder the arguments so the old names became true. That would touch every call site and MainHttp's signatures, and any slip would silently send the wrong value. Renaming keeps each value in the position it already has, so the risk is limited to the names. I also need to correct the comment in payItem. It says only the order number varies, but the varying value is the order id, and the comment should say so.

The main edge case is keeping the order exactly as it is. Every name may change, but no argument may move. That covers the long payProject list forwarded to MainHttp.payProjectOrder, including where parentId and userBankCardId sit just before the callback. It also covers the argument order into onProjectPaySuccess. The final-ness of variables used inside the anonymous callbacks has to be kept under their new names: payType, projectId, cost, parentId, userBankCardId, isPartner, and orderId/payType/bankCardId in payItem. I'd still like to look at MainHttp's own parameter names to confirm that the renamed deleteProjectOrder2 arguments (orderId, type) really match what that method expects.

The contract interface has to change in step with the presenter for both Presenter and View. The fragment needs its implementations renamed to match, including newInstance's typeno becoming orderType and the ShoppingPayActivity.startPay call reading payType and bankCardId. The adapter's OrderActionListener gets the same treatment. Its onDeleteOrder is named (orderId, status), and onLotteryResult's fourth parameter is named orderCost. Any other implementers of these interfaces probably need the same renames to stay readable, though the compiler will not force it.

A test should pin down how values are forwarded. With a mocked view, I'd call payItem and check that onItemPaySuccess receives payType and bankCardId in the second and third slots. I'd call payProject and check that onProjectPaySuccess gets payType, parentId, userBankCardId, projectId, isPartner and cost in that order. I'd also check that loadUserDetail's projectId comes back through onUserInfo unchanged.